The generic list adapter in the adapters package is named SimpleChatListAdapter, yet gifts, wishes, date likes and buzz events use it too, not only chats. The misleading name confuses readers. It should be renamed to SimpleListAdapter everywhere, with no change in behaviour.

ViewGiftsFragment keeps a SimpleChatListAdapter field. In onResume it creates one once with R.layout.gift_item, attaches it to listLayout with an empty GiftMessage list, and sets itself as host and click listener. The same class backs ChatsListActivity, WishesActivity and WantDateLikesActivity, and BuzzListAdapter extends it. So the "Chat" in its name does not describe it. The class is a general single-layout list adapter, and the name wrongly suggests it is specific to chats. The rename to SimpleListAdapter is a pure rename: the constructor arguments and the attach, setAdapterHost and setOnItemClickListener calls keep the same names and arguments.

I am renaming rather than adding a second, generic class, because a duplicate would split behaviour for no gain. A subclass alias would leave the misleading name in place. The class file itself has to be renamed too, and every import and reference updated in the same step so the build stays consistent. Any other subclasses and any reflective or string references still need a look. Nothing new needs a test. It is enough that the project compiles and the existing lists render and respond to clicks as before.